The emergency call dialog no longer compiles against the shared recycler adapter base class: the adapter setup names a constructor parameter and relies on type inference that the base class no longer supports. It should build again and still show the emergency call list.

In initialize, CarEmergencyCallDialogFragment creates its list adapter with BaseRecyclerAdapter(layoutId = ..., 20). It passes the layout by a parameter name and leaves both type arguments for the compiler to work out. Against the current base class this probably fails in two ways: the parameter name does not match, and nothing in the call fixes the item or binding type. The other call sites show the same breakage. CarListAdapter's call used a different name, layout, so relying on named arguments there is fragile.

I pass the layout and the variable id 20 positionally and give the type arguments explicitly. The item type is EmergencyCallItem and the second argument is Any, the way the approval, visitor and address search screens do it. The initSuccess observer casts the adapter before handing it the list, so the item type must match the type the view model supplies. I should check that. A build plus a quick look that the dialog still lists its entries with working call and talk buttons covers it.